When loading the discover collection tabs fails, retrying runs the raw load directly in the presenter scope. That skips the wrapper that handles errors and retries. A second failure then gets no error dialog and no further retry. Retries should behave exactly like the first load.

Today loadInfo calls launchWithoutProgress with loadInfoInternal(args) as its block. The error dialog's retry callback and onRetry both do scope.launch { loadInfoInternal(args) }. The first attempt gets the wrapper's onError handling and onRetry hook. A retry is a bare coroutine outside that wrapper, so a failure during retry probably goes unhandled instead of showing the dialog again. I could copy the error handling into the retry lambdas, but that duplicates logic and still loses the wrapper's behaviour. Calling loadInfo(args) from both callbacks sends every attempt through the same path, and it can be retried as many times as needed.

With that change kotlinx.coroutines.launch is no longer used in this file, so the import goes. Other presenters use the same scope.launch retry pattern, and they need the same treatment. A test should pin down that a load which fails, then fails again on retry, shows the error dialog both times and still offers retry.